The home pages need a test showing that a picture request the backend refuses is sent again later, and that these retries stop once the home screen is closed. That test needs a fake server that gives the same answer to every request and counts hits on one path. Device page tests already build a similar one-answer server inline, and the two should share one helper instead of each keeping its own copy.

Right now tapAfterAReloadWithoutData in the device pages test builds its own HttpServer on a loopback port. It answers every path with a fixed code-0 body, starts it, and points the api.host property at it, after first saving the old host. The new home page test needs the same thing, plus a count of requests whose path contains "/photo". Two copies of that setup would drift apart, so I am moving it into Backend as answering(body, counted, count). It creates the server, answers every request with the given body, counts matching paths, sets api.host and returns the server.

For the device page, I call answering with an empty counted string and a throwaway AtomicInteger. Every path contains the empty string, so the counter goes up on every request, and nothing reads it. The saved host has to be read before answering overwrites the property, so I move the getProperty call above it. The rest of the method, including restoring the host and stopping the server, should still work on the returned server, but I need to check that. The home test then checks the counts: one request, one retry after the timer, and no further requests after destroy.